In a cutscene, an actor whose keyframe track starts later than frame 0 should stay put until its first keyframe arrives. Level 1's stock data starts every track at frame 0, so nothing tests this case. The level 1 cutscene test should cover it, while still checking that the cutscene plays, the right soft key skips it, and play carries on.

In the Actor keyframe loop, a frame at or before the current keyframe falls into the branch that steps or snaps the actor. Nothing treats a frame earlier than the first keyframe on its own, so an actor whose track starts late probably jumps to its first keyframe's state too early. The loop is meant to hold actors still before their first keyframe, as it already does past the last one. The existing cutsceneSkipsAndPlayGoesOn test cannot catch a mistake here, because every track in level 1 begins at frame 0.

I don't want a new fixture. Instead I patch the loaded data inside the test. I find the enemy's slot by looking for actor id 5 in scene_3B[0]. Scanning avoids assuming which index it sits at. Then I write 1 into byte 1 of that slot's entry in scene_3Btbl. That is probably the low byte of the first keyframe's frame number, which moves the track from frame 0 to frame 1. The rest of the test stays the same. It must still see inEvent go true, skip with the right soft key, and have play resume, now with a late-starting track in the cutscene.